The suspend helper that clears the current user's stored delivery inputs still calls the sync manager through typed collector calls, a custom error-catching step and collector objects used directly. It needs to work with the sync manager's untyped flows and standard coroutine operators. Behaviour must not change: read the stored list once, drop the entries for the current user key, write the rest back, report failures with the same codes, and refresh the delivery count.

Right now removeDeliveryInputSuspend calls createCollector<DeliveryInputLocalModel> with DATA_STORE_DO_KEY and the read type token, wraps it in catchErrors with ErrorSuspendLambda(repository, null, 3) and takes first(). It filters out entries whose key equals DashboardViewModel.buildUserKey(repository), then passes the remaining list to createResultFlow<DeliveryInputLocalModel>. That write flow goes through catchErrors with code 2 and is collected by PostDeliveryCountCoroutine(repository). I'm moving it to kotlinx's catch, with ErrorSuspendLambda cast to a suspend FlowCollector<Any?>.(Throwable) -> Unit. The result of first() gets cast to List<DeliveryInputLocalModel>. The filtered list is wrapped in an ArrayList before the write, and each emission goes to PostDeliveryCountCoroutine(repository, null) cast as a suspend (Any?) -> Any?. Three sibling helpers get the same treatment, which keeps them consistent: the receive-input removal helper and the two query/load helpers. Rewriting this onto a new typed API would be a bigger change than keeping the existing lambda objects and adapting them at the call site.

The casts are unchecked. If the read token ever produces other element types, the failure shows up late, at it.key, as a ClassCastException. first() still throws on an empty flow, as the comment says. catch only handles upstream errors, so if the handler emits nothing, first() throws NoSuchElementException. A test should check that only the current user's entries are written back, that codes 3 and 2 reach ErrorSuspendLambda on read and write failures, and that the post-count coroutine runs for each write emission.